The concentrated hallucinogen toxin's client effects misbehave. The camera wobble and FOV breathing stutter at every tick instead of swaying smoothly. After the player entity is recreated, the control scrambling can stay stuck on its last roll for a long time. The post-processing shader is thrown away without being released each time the effect ends or rendering fails. The hand-swap only changes the client, so the client and server disagree about which item is in which hand. I want smooth continuous sway, prompt rerolls, released shader resources and hand swaps the server agrees with. The sibling hallucinogen effects need the same fixes.

The wobble on all three axes and the FOV breathing take their phase from nauseaDuration plus mc.getPartialTick(). nauseaDuration is the remaining effect time, so it counts down one per tick, while the partial tick counts up from 0 toward 1 within a tick. Within a tick the phase rises toward d+1. At the next tick it starts again from d−1, a jump back of about two ticks. That is the stutter. The phase also jumps whenever the effect is reapplied and its remaining time changes. I want a clock that only moves forward, and the player's tick count, mc.f_91074_.f_19797_, does that until the player entity is recreated. Adding the partial tick to it gives one continuous phase. The amplitudes, the per-axis rates and the clamps stay as they are. Only the time source changes, and the javadoc needs to say so.

The control reroll already uses the tick count as its clock. It fires when currentTick >= controlSwapEndTick. The timers are static, so when the player entity is recreated its tick counter restarts near zero while controlSwapEndTick keeps its old, large value. The current comment admits that the next reroll then waits until the counter catches up. I want to detect a counter that has gone backwards by comparing it with lastControlSwapTick, which is already stored, and reroll at once when currentTick is lower. I prefer this to adding an event hook that resets the timers, because the check sits right where the roll happens and needs no extra state.

The PostChain in concentratedHallucinogenToxinShader is only ever set to null, both when the effect is gone and in the catch block. Its framebuffers and shaders are never released, so every application of the effect probably leaks GPU resources. I need to call close() before dropping the reference in both places. In the catch block the field may already be null, so I have to check for that first. The instance check that resizes a newly created chain stays as it is.

swapHandItems copies both stacks and writes them to the local player's hands. That is a client-side change only, so the server still holds the old arrangement and will probably resend it or act on the wrong item. Vanilla already has a way to ask the server to swap hands: the swap-hands key sends a ServerboundPlayerActionPacket with SWAP_ITEM_WITH_OFFHAND. I will send that packet through the connection, with BlockPos.f_121853_ and Direction.DOWN as the position and face, which the action does not use. I keep the local swap so the change shows up at once, and the server makes the same swap. This needs the new imports for BlockPos, Direction and the packet class.

The same clock, reroll and shader problems probably exist in the sibling effect clients, HallucinogenToxinEffectClient, HallucinogenNeurotoxinEffectClient and ConcentratedHallucinogenEffectClient. They get the same tick-count phase and reroll check, and the shader closing and hand-swap packet where they apply, so the family behaves the same way. Any comments in them that describe the old duration-based phase or the wait-to-catch-up behaviour also need updating.

A test should check that the wobble phase rises steadily across a tick boundary as the partial tick wraps. It should check that a tick count below lastControlSwapTick triggers an immediate reroll and sets a new end tick 100 ticks later. It should check that close() is called on the chain when the effect ends and when rendering throws. Finally, it should check that a hand swap sends exactly one SWAP_ITEM_WITH_OFFHAND action and leaves the client's hands swapped.